The field `playerHold` in `TeamAi` and `BattleScreen` does not hold the player who holds the ball. It holds the index of the player the AI currently prefers. `updateUnits` computes it, and that player is selected, sent for the ball, or allowed to take a restart. Because of the name, readers assume ball possession and misread the restart and selection logic. Please rename the field so it says what it means, with no change in behaviour, and make the related comments match.

Right now `updateUnits` in `BattleScreen` fills `playerHold` from one of three sources: `getTargetPosition()`, `findTargetIndex` on the ball destination while a pass is in flight, or `findDistance`/`findTargetIndex` on the match receiver. Callers then use it as a candidate. `selectPlayer` picks it when the holder isn't the receiver, `updateOwner` sends that player to the ball, and the restart routines let it become `restartTaker` while that is -1. Nothing in those uses means "holds the ball". The value is a preferred or target player, and the name misleads. Ball possession is already tracked separately by `holderIndex`, which makes the confusion worse.

I'll rename the field to `preferredPlayer`, a pure rename. The value stays -1 on reset and -1 still means "no preference". I considered a name like `targetPlayer`, but the code already has `getTargetPosition` and `findTargetIndex` helpers, so that name would overload "target". `preferredPlayer` describes how the value is consumed. The declaration sits in `TeamAi` and `BattleScreen` extends it, so both files change together. The comments in the restart case and in `updateOwner` that mention the field by name need updating too. Other files probably reference the field as well, so I'll search the whole project for `playerHold` to make sure none is left behind.

Since behaviour shouldn't move, the test is a regression test. Player selection, restart-taker choice and chase-the-ball decisions should come out identical before and after, including the -1 fallback paths in `updateUnits`.